After a successful login the tabs screen opens. When the user logs off from the tabs, they should go back to the main menu. The login screen must not reappear. Today the login test doesn't cover this. It should check that the login screen finishes once the tabs close with a cancelled result.

The existing test rightUserIdAndPasswordOpenTheTabs submits the login form with "alice"/"alice123". It checks that the intent produced names MEABottomTabs and that the session user is "alice". It never looks at what happens when the tabs come back. A log off from the tabs should take the user to the main menu. If the login activity stays alive underneath, the user lands on the login form again. I probably need the login activity to finish when the tabs return RESULT_CANCELED. That depends on how it starts the tabs and handles the result, which I still need to check.

In the test I keep the intent returned by submit instead of inlining it into name(). I then feed it back with Robolectric's shadowOf(login).receiveResult, using RESULT_CANCELED and null data, and assert login.isFinishing(). That needs imports for Intent and Shadows.shadowOf. I use receiveResult because it is the closest simulation of a real activity result, rather than calling a lifecycle method directly.